The news/notifications fragment loads its list through a method and URL field that still carry order-related names, probably left over from an order-detail screen. Anyone reading or maintaining this class is told it fetches order details when it actually fetches the news/notification list from MESSAGE_NEWS_ALL. The inner callback also reaches the page counter through a qualified outer-class reference, which adds noise compared with how the rest of the class uses it. The request is to make the names and field access honestly reflect what the class does, with no change in behaviour.

Today the fragment keeps a field called orderUrl and a private method getOrderDetail(int page). Its own Chinese doc comment says it fetches the notification list. The method checks connectivity and shows the no-network view when offline. Otherwise it calls waiteData, builds the URL from Constants.MESSAGE_NEWS_ALL plus the stored userId (an empty string if none is stored), sets isRefresh, shows a progress dialog and fires an aQuery ajax call. The method is called from a click listener with page 1, at the end of view creation with currentPage, from the pull-down refresh when no request is in flight, and from the two retry buttons btn_towork_noorder and btn_towork_nodata.

The problem is purely naming. Nothing in the method has to do with orders, so the names mislead anyone tracing how the news list loads. I'll rename the method to getNewsList and the field to newsListUrl. The field is package-private, so in principle something else in the package could read orderUrl. That still needs a quick search across the project before renaming, though it is probably only used here. The method is private, so every caller is in this class, and each of the call sites listed above has to move to the new name. I'm leaving the button IDs alone. btn_towork_noorder also has an order-flavoured name, but it lives in layout resources shared with other screens, and renaming it would spread the change beyond this class.

Inside the AjaxCallback, the empty-page and false-status branches refer to Fragment4News.this.currentPage. The anonymous callback has no field of its own named currentPage, so the plain name resolves to the same outer field. Writing just currentPage matches every other use in the class and changes nothing.

The behaviour worth guarding stays the same. On an empty later page, the check is currentPage != 1, followed by a decrement and a "没有数据" toast. On a false status, the check is currentPage > 1 with a decrement, and otherwise showNoData. These two branches deliberately use different comparisons, so I'm keeping both conditions exactly as they are, not unifying them. The isRefresh guard, which stops a pull-down from starting a second request, is also untouched.

A test should pin the following down:
- Creating the view issues one request whose URL is MESSAGE_NEWS_ALL with the userId query parameter, or an empty value when none is stored.
- Pulling down while a request is in flight issues no second request.
- An empty response on page 2 leaves currentPage at 1.
- An empty or false response on page 1 shows the no-data view.
- Both retry buttons re-request the current page.
These checks pass the same before and after the rename, which is exactly the point.